The Robolectric screen tests each carry their own copies of the same plumbing: faking a location fix, tapping a map view, finding the open map balloon, waiting for a menu entry before picking it, and resetting static state between tests. The copies have already drifted. Fix timestamps are made differently, and per-class @Before resets cover only some of the state. Every new screen test would copy them again. I want the provider search, TravelBee and Out and About tests to share one version of this plumbing, so each test states only what it checks and all of them start from the same clean process state.

In the provider search test, beAt registers LXLocationManager, builds a GPS Location, and stamps it with a static fixTime counter that moves forward 600000 ms on every call. It hands the fix to the shadow LocationManager and runs the looper for 100 ms. touch sends an ACTION_DOWN and then an ACTION_UP 50 ms later, and runs for 500 ms. balloon returns the first visible child of the MapView. open() waits until the "Find a Dentist" menu item exists, then picks it. TravelBeeScreensTest has its own copies of the open-then-wait-then-pick sequence and of the location fake. Its location fake uses NETWORK_PROVIDER and System.currentTimeMillis. It also uses a balloon lookup. OutAndAboutScreensTest has its own touch and balloon, plus a texts helper that AppRun.shows already seems to cover.

So the need is duplication, and the duplicates are already inconsistent. The two location fakes stamp fixes differently. Each class resets static state in its own @Before: TravelBee nulls its model singletons and refuses Facebook sign-in, and Out and About resets askForLocation and allowLocation on three activities. A test class that forgets to reset that state would inherit whatever the previous class left behind.

I'm moving all of this into AppRun, which already owns openApp, pick, until, run and the feedMessageShown resets. beAt takes a Context and a provider name, because TravelBee needs the network provider and provider search needs GPS. The provider search test keeps its thin beAt wrapper, because it also has to register LXLocationManager first. touch and balloon move over with the same behaviour. The static resets go into AppRun's per-app reset, beside the feedMessageShown flags. That makes the @Before methods and their reflection disappear. I'm not turning this into a shared base test class. AppRun is already the static toolkit every test calls, and a base class would hide the reset in a place that's easy to override by accident.

I have to keep fix timestamps moving forward. The old fixTime counter existed so that a second beAt in the same test gives a fix newer than the first. The location code probably drops stale or equal-time fixes, so AppRun.beAt needs a monotonic timestamp, not wall-clock time. Otherwise two quick calls could collide. Separately, open() and travelBee() now call pick straight on openApp's activity, with no wait for the menu item. So pick itself has to wait for the configured menu entry to appear. I need to confirm that before I drop the waits from both callers.

The callers need updating too. tapPin and the detail-drilling tests call AppRun.touch and AppRun.balloon. The result-click test reads its balloon through AppRun.balloon. TravelBee's placeDetail and the Out and About assertions switch over as well. The now-unused imports go: Location, SystemClock and MotionEvent, plus Field, Before and the travelbee model imports where they were only used by the old resets. Any other test classes that copied these helpers probably need the same treatment, and I should check them.

For verification, the existing assertions should stay untouched. That includes the shown() counts, the balloon titles and snippets like "There are 3 providers at this office", the result lists, and the Out and About pin and detail strings. They should all pass through the shared helpers. The moved beAt must let a test that moves location twice see the second position. The tests should pass in any order within one JVM, which is the check that the central reset really replaces the removed @Before methods.